The purchase and product-view tracking in the abstract Tracking class no longer builds against the current SKU and price types. It should compile again and keep sending the same analytics events, with the price reported as a numeric value and trial items still tagged as trial.

Right now the purchase event reads `sku.isTrial` as a property, but it is probably a function now. It also calls a generic `put` on the item bundle, which a Bundle doesn't offer; `putString` is the right call for the "item_category" string. Both `param("value", ...)` calls pass `priceAmount` directly, and that type probably no longer matches any `param` overload. Converting with `toDouble()` at each call site is the least intrusive fix. It avoids changing `param` or the price type, and it matches what the Adjust `setRevenue` and `logPurchase` call sites in the other tracking and view-model code need too. A small precision loss doesn't matter much for analytics.

The behaviour itself stays the same. Only trial SKUs get "item_category"; without `skuDetails`, the second event still sends only item_name. A test should pin down three things. A trial purchase sends "trial" as the category, and a non-trial one has no category. "value" is a double equal to the price. The details-less path adds neither value nor currency.